The order confirmation test suite checks that a selected voucher lowers the order total and is recorded with the paid order. It never checks that a remark typed into an order line reaches the stored order. A regression that drops the customer's note would go unnoticed, so the test should also verify that the remark is saved.

Right now voucherLowersTheTotalByItsAmount uses buyNow("3", 2, 5) and starts from a total of 139.80. It taps the voucher row on the first line of order_list and picks the second dialog item, which is the 满100减10 voucher. It then waits for 129.80, pays, and checks voucher_sn and need_pay on the first entry of State.list("orders"). The per-line remark field, item_order_list_remark, is never touched, so whether its text is sent as shop_remark stays unchecked.

I'd rather extend this test than write a separate one. It already drives the same row and the full pay flow, and setting the remark before opening the voucher dialog also checks that the voucher dialog and the total refresh don't wipe text already entered. I'll keep a handle on that row, type 请周末送 into the remark EditText, and then do the voucher tap on the same row. At the end I'll assert that order.getString("shop_remark") equals that text. The name should change to cover both behaviours, and EditText needs importing.